The spacing token object from the messenger support package is imported under several different aliases across our Compose UI code: Dimensions in the coupon and footer composables, Dimens in search suggestions and the empty-state screen, Grid in the carousel banner, and KolibriSpacing in the tip component. A reader has to check each file's imports to learn that these all name the same thing, and searching for usages of the tokens misses most of them. Every file should refer to the tokens by their real name, with no change to layout or visual behaviour.

In this file, the claimable-coupon composables AddClaimableCoupon and AddedClaimableCoupon import SpacingTokens as Dimensions. They use it for the horizontal padding on the KCard, the inner Row padding, the corner radius of the ticket icon's border and the Spacer width between icon and text. Nothing is wrong at runtime. The alias is just a second name for the same object, and other files use yet other names for it (Dimens, Grid, KolibriSpacing). That is the inconsistency I want gone.

The fix is to drop the "as Dimensions" clause and write SpacingTokens at every use site. I could instead pick one alias and apply it everywhere. That would still hide the real type name, and it invites the same drift again later. Using the plain name makes grep and IDE navigation reliable and makes reviews easier. Every member stays the same: Small, xSmall and tiny here, and elsewhere small, medium, large, LARGE, paddingLarge, spacingLarge and the rest. That means the rendered output is the same.

The risk is a missed reference. If any Dimensions.* call stays behind in this file after the alias import goes, the build breaks. So I have to catch every occurrence, including the RoundedCornerShape(Dimensions.tiny) call inside the border modifier. The tokens use mixed casing (Small vs small, Medium vs LARGE), and I must keep each member name exactly as written, not normalise it. That casing is probably worth tidying separately, but not in this change. The same treatment applies to the footer, search suggestion, carousel banner, tip, and empty-state files, and probably to other files that alias SpacingTokens. I should search the whole codebase for "SpacingTokens as" to make sure none remain.

Because nothing changes behaviourally, the main check is that the project compiles. If screenshot or Paparazzi-style tests exist for these composables, they should produce identical images before and after. Those tests would pin the padding, corner radius and spacer widths. A lint or detekt rule banning aliased imports of SpacingTokens might be worth adding so the aliases don't creep back.